The Builder copy constructors in several of our Avro record classes wrap every `data().deepCopy(...)` result in an explicit cast: `TimedRGBOutputRecord`, `VisemePositionRecord`, `SynchronizedJointConfigRecord` and `RobotResponseHeaderRecord`. The compiler and IDE flag these casts as redundant, which adds noise to builds and hides warnings that matter. We want these copy constructors to build without those warnings. Copying a record through its Builder must behave exactly as it does now: the same field values, and the same field-set flags.

In the `TimedRGBOutputRecord` Builder copy constructor, each field is checked with `isValidValue`. It is then copied through `data().deepCopy(fields()[i].schema(), other.x)` and the result is cast, to `HeaderRecord` for `header` and to `java.lang.Integer` for the int fields. Then the matching `fieldSetFlags()` entry is set. As far as I can tell, the `deepCopy` we compile against is generic and returns the same type as the value passed in. If so, the casts add nothing, and that is why they are reported as redundant. I still want to confirm the Avro version on the classpath declares it that way before relying on it.

I am dropping the casts in place and leaving the rest of each block alone. Suppressing the warnings with an annotation would only hide them. Regenerating the classes would touch much more than these lines. The same cleanup applies to the other Builder copy constructors, where the casts are to Integer, Double, String and Long.

The primitive fields are the case to think through. For the int fields, the argument is boxed, so the type parameter is inferred as Integer, and the result is unboxed on assignment, exactly as it is now. For `header` the inferred type is `HeaderRecord`. For String fields it is String, because the argument's declared type drives the inference, not the schema's string representation. A null result would fail in the same way before and after, because only the cast goes away.

A test should build a record, copy it through the Builder, and check that every field value matches and every field-set flag is set. Each affected record class should also compile with no redundant-cast warnings.